The list screens each wire their RecyclerView, pull-to-refresh, load-more footer, floating button and load-state placeholder through differently named helpers. One screen calls a helper "bind", another calls the same kind of helper "attach", some are free functions and others extensions, and the list-result handling takes different arguments per screen. The card list screen should use the same shared set of list helpers as the other list screens, so that adding or fixing a list screen does not mean learning yet another variant. Paging, refresh, retry and empty/error behaviour must stay as they are.

Right now the card fragment sets up its list through free functions in the ext package. bindLoadSir wraps the swipe-refresh layout in a load service whose retry shows LoadingCallback and requests page one. setupRecyclerView applies a three-column GridLayoutManager and the adapter. setupLoadMore returns the footer view, bindFloatingButton hooks up the fab, and setupRefresh handles pull-to-refresh. The observer on myCardListState passes the result to parseResponsePageState along with the adapter, the load service, startPage, loadMoreView, the RecyclerView and the swipe layout. Other list fragments do the same jobs under different names and shapes: attachFloatingButton against bindFloatingButton, bindLoadService against bindLoadSir, and handleListDataObserver against parseResponsePageState.

The problem is drift, not a bug in any one screen. I am moving every list fragment onto one vocabulary. loadServiceInit takes the view to wrap and a retry lambda. init, initFooter and initFloatBtn become extensions on the RecyclerView, and init is also an extension on the swipe-refresh layout. loadListData takes the list state, the adapter, the load service, the RecyclerView and the swipe layout. I am choosing these over keeping one of the existing sets because the sibling fragments are switching to the same calls, and the extension form reads naturally in their run and with blocks. In this fragment the calls on mRecyclerView and useRefresh become receiver calls, and the imports change to match.

The one real change in behaviour is in result handling. loadListData no longer receives startPage or loadMoreView. It probably decides between replacing and appending from the list state's own refresh flag, and finishes load-more through the RecyclerView it is given. So I need to check that whatever myCardListState carries sets that flag consistently with requestMyCardList(true) and requestMyCardList(false). If it didn't, a refresh could append to stale cards, or a second page could wipe the first. The startPage companion constant stays, and I am trimming its comment because it no longer goes to the result helper. I still need to check whether anything else reads it. loadMoreView is still assigned from initFooter, so other uses of it, such as theming, probably keep working.

The retry lambda reads loadsir inside its body, after the assignment has finished. That stays true with loadServiceInit, so the deferred read is unchanged. The other helpers must be removed or renamed in one sweep. Screens not yet touched, and any helper such as setUiTheme whose signature changes elsewhere, need a build across the project to confirm that nothing still imports the old names.

A test should cover the card list's paging behaviour through the new helper. A refresh with data replaces the adapter's items and stops the swipe spinner. A load-more page appends items and finishes the footer. An empty first page shows the empty placeholder. A failed first load shows the error placeholder, and its retry returns to LoadingCallback and requests page one. A failed load-more leaves the existing cards in place. It should also check that the grid keeps three columns and that the floating button still scrolls to the top.